Screens post to the backend through several interchangeable helpers with different names and packages. Examples are `request`, `RequestHelper.request`, `postToServerWithCallbacks`, `sendRequest`, `requestWithCallback` and `post`. That makes call sites inconsistent and hard to follow. All screens should share one POST entry point, starting with the community-list screen.

Today the community-picker activity loads `/data/getAllCommunityList` by calling `request` from `app.http`. It passes a null parameter map and a success lambda that forwards the JSON to `onCommunityListResponse`. Other screens fetch the same endpoint through differently named helpers from other packages. Those include `RequestHelper.request` in `SelectDistrictActivity` and `postToServerWithCallbacks` in `HouseFilterSearchActivity`. The behaviour is the same, but nothing is uniform about how a request is made. I want every site on `postToUrl` from `app.util2`, since that package already hosts several of these helpers.

In this file the change is only a swap of the import and the call. The URL, the null params and the callback stay as they are, so the existing comment still holds: `districts` stays empty until the response arrives. No error callback is passed here, as before. I still need to check how the loading dialog is handled if the request fails. The other call sites move the same way, and the old helpers can probably be deleted once nothing uses them. A test should confirm that the list response still reaches `onCommunityListResponse`.